The channel pages have three problems. If the server returns a home page with an empty banner list, the home page shows none of its sections. If the first banner reply for a news page arrives before the page has a view, the banner never appears, not even after pull-to-refresh. When the activity is recreated, the home and news pages do not come back with the channel they were given. Each page should show its content in all three cases: sections without banners, the banner on the next reply, and the same channel after recreation.

In Mainpage's handler, the banner URL is logged with getBannerList().get(0). On an empty list that call throws. The catch then ends handleMessage before any section is filled, so one missing carousel blanks the whole page. The log has no reason to touch element 0, so I'll log the list size instead and let parsing continue to the sections. The carousel already guards its own count when it builds URLs.

In News, case 0 sets IS_LOADED = true before it applies the banner. Both requests are sent from onCreate, so the banner reply can arrive while scrollView is still null. The apply then throws, and the flag is already set, so every later what=0 reply is ignored, including the one from pull-to-refresh. I'll keep the at-most-once rule but set IS_LOADED only after initdata has run. A failed apply then leaves room for the next reply, and a successful one still blocks repeats. I'm keeping the flag rather than dropping it, because refreshes are meant to leave an applied banner alone.

Recreation fails because both fragments carry their channel only through setTabPos. They have no no-argument constructor, and mTabPos and VideoIDC are never saved. I'll add empty public constructors, write both values in onSaveInstanceState, and read them back at the top of onCreate. They have to be restored before mainpage() or news()/newsyi() runs, because those requests put VideoIDC into the body. Moving to an arguments Bundle would mean changing every caller of setTabPos. Saving state keeps the existing contract, under which setTabPos must run before onCreate.

While in the banner click handlers of both fragments, I'll make the web-view branch and the Infotype branch exclusive, so one tap opens at most one page. I'll also treat a null LinkField as empty, because TextUtils.isDigitsOnly would throw on null. If both LinkField and Infotype are null on a Mainpage banner, nothing opens, and I'll note that in the comment.

The tests in ChannelPagesTest need to pin these three cases down without depending on timing luck. For the empty-banner case, I'll use setTabPos(1, "none") so the page's own request brings back no home page. Then I'll fetch a real "3000" reply through HttpUtil.enquPost, unwrap it with Httpurlconnection.JSONTokener, and replace Data.BannerList with an empty JSONArray. I'll post that to page.handler as what 0 and wait until chinaDocumentary_tv reads "城市之光". For News, I'll build the activity only to create, add the fragment with commitNow, and wait on ShadowLog for the "我是page2" entry under tag "tag". That proves the banner reply reached the handler while there was no view. Then I'll start, resume and show the activity, idle the main looper, swipe the SwipeRefreshLayout, and check that tapping the banner opens NoticedetailsActivity with VideoIDC "n2". For recreation, I'll add both fragments with the tags "news" and "main" and call controller.recreate(). Then I'll look the fragments up by tag and check that row 2 of news_recyclerView is titled "文化周活动安排" and that the main page's documentary text eventually becomes "城市之光". Together these show both channels survived.

The test file needs imports for Looper, FragmentManager, ActivityController, ShadowLog, Montage, BaseListener, HttpUtil, Httpurlconnection, JSONArray and JSONObject. HomepageTest will probably need a look as well, to check that the pager's item 0 is still a Mainpage after the edits.